The flight detail view model no longer builds against the renamed members of the Room database and the flight DAO elsewhere in the project. It should compile again and still load the flights for a given date, code, origin and destination as a live result.

Today loadFlights gets its DAO through database.flightDao(), casts it to FlightDaoImpl and binds four placeholders by 1-based index into a RoomSQLiteQuery on the flights table. It then builds the LiveData through dao.db.getInvalidationTracker().createLiveData over flight_attributes, message_contents, flights and messages, wrapped in a FlightWithInboundQuery. Other files across the project are moving to readable androidx, WorkManager and RxJava names. The accessor this view model relies on is probably now reached as runwayDao(), and the DAO's database field as database. So the two references have to follow those names, or the class stops compiling.

I keep the query text, the bindings, the table list and the FlightWithInboundQuery wrapper as they are. Only the member names change. The cast to FlightDaoImpl stays, so I still need to check that runwayDao() really returns a FlightDaoImpl, or the cast fails at runtime. The related list and message view models probably need the same renames. A test should load flights for a known date, code, origin and destination and check two things: the expected rows come back, and the LiveData emits again when the flights table changes.